Event handlers across the apps test the result of a connection request by comparing msg.what against the bare number 10001. The same magic number is scattered through many activities, views and services, in this goods-info screen for favourites, cart and goods info, and elsewhere. A reader cannot tell what 10001 means without tracing the connection layer, and a future change to the success code would require hunting down every copy. The success check should instead refer to one shared, named definition from the connection event package. Handler behaviour must not change.

In this activity the EventHandler's dispatchMessage branches on the event class name: GetBranchGoodsInfoEvent, GetNewShopcartMsgEvent, BranchGoodsAddFavorEvent, BranchGoodsDelFavorEvent, the cart-add handling that first dismisses proDialog, and GetMyFavorGoodsEvent. Each branch only parses the XML payload when msg.what equals the literal 10001. Only the first has a comment ("成功") hinting that this means success. The other branches carry no such comment. That is the whole problem: the success status is a magic number repeated per branch and per file.

The connection events live in the connection.event package, so the natural place for the meaning of that code is ConnectionEvent there. I'll compare against ConnectionEvent.SUCCESS and import it alongside the other event classes. I will probably need to confirm that this constant exists in both the tw.dorlenor and com.bellero.lcrm packages and that its value is 10001. I could instead define a private constant in this activity or in BaseActivity. That would still leave every other screen with its own copy and wouldn't cover the views or GCMIntentService, which don't extend BaseActivity. The value should come from the layer that produces it.

The constant must be a compile-time constant, a static final int, because MemberNotifyDetailActivity uses it as a switch case label. A plain static field would not compile there. I'm leaving the structure of every branch untouched: the proDialog dismissal still happens before the check, and mGoodsOrderCount is still cleared only on success. Where the other files use the negated early-return form, they become != ConnectionEvent.SUCCESS, and their side effects before the check stay where they are, such as mSend.setEnabled(true) and mList.onRefreshComplete(). Non-success codes keep falling through untouched, as before.

The same substitution goes into every handler comparing against 10001: the article list views, shopping cart, booking view, car password screen, GCM service, and the lcrm member, point, notify, privacy, exchange and reward screens. Each file gets the import unless it already resolves ConnectionEvent in its own package. Some comments still say "code 10001"; they remain accurate if the constant keeps that value, though I may reword them later. After this I should search the project for any remaining 10001 literals so none are missed.

A test would confirm that ConnectionEvent.SUCCESS equals 10001, so that nothing changes. It would also confirm that a handler given msg.what equal to that constant with a matching class name parses the payload, and that any other code is ignored. For this activity, the cart-add path is the one to check: the dialog is dismissed for both outcomes, and the order count is cleared only on success.